The contact info part definition's render spec is typed as the old Renderer, so it does not fit the shared part-definition contract. The base class cannot hand it out generically, and it is not available as the icon reference. It should be usable through the common base type, like other part definitions.

Today PageContactInfoComponentPartDefinition keeps one static `renderer`, a PageContactInfoStackBinder typed as Renderer, and returns it from getRenderSpec(). I am moving render specs into ComponentPartDefinitionBase. There, getRenderSpec() will return ViewFactory2 and default to null, and getIconRef() will delegate to it, so subclasses only override one method. For this class's override to fit, its return type has to be compatible with ViewFactory2. So I am retyping both the field and the method to LayoutViewFactory and making the binder extend LayoutViewFactory rather than Renderer. The binder adds nothing of its own, so only its supertype changes.

LayoutViewFactory is probably a ViewFactory2 subtype, and I still need to confirm that, or the covariant override won't compile. Other Renderer users and subclasses that override getIconRef also need a look. A test should check that getRenderSpec() and getIconRef() both return the same shared static instance. It should also check that a base subclass with no override still gets null.